In EvaluationStudentFilterDialog, the subject filter is styled by calling ContextCompat through the method name `a`. That name says nothing about what the call does, and it probably doesn't resolve against the support library's real API. The call should use the library's readable drawable-loading method, so the dialog builds and its behavior stays as it is.

When the dialog sets up the subject filter item, it attaches its listeners and sets the categories with the accent color. It then calls applyStyle with three arguments: the lowercased label, the accent color, and the subject_filter drawable. That drawable comes from ContextCompat.a(context, R.drawable.subject_filter). The name `a` is unclear, and it doesn't match the public ContextCompat API. ContextCompat.getDrawable(context, id) is the documented way to load a drawable for a given theme and API level, so I'll call that and leave the other arguments alone.

The same cleanup seems to be going on in other fragments, where opaque lifecycle and widget method names become their real names. Other places in this class that call `a`-style methods probably need a look as well. getDrawable throws rather than returning null when the resource is missing, but a missing subject_filter drawable would already be a build error. A test should check that the filter item gets the subject_filter drawable and that the later check() still runs only when the selected count equals the category count.